The online status badge keeps its first background even after a caller passes a new one. Once the busy, online or offline drawable has been built, later calls that set the status with a different background reuse the old cached drawable, so the custom background is ignored. Whenever a background is passed, the badge should take it, and the cached drawables should be reused only when none is given.

The status-setting method caches one drawable per colour in busyDrawable, onlineDrawable and offlineDrawable. It builds each one through createBackground with the colour string and the passed-in `background` only when the cache field is null. So the first call decides the drawable for good, and any later `background` argument is dropped. STATUS_INVISIBLE and the else branch share the online and offline caches, so they have the same problem. I can't yet tell from here what createBackground does with the argument. It probably copies shape or corner details onto the coloured fill.

The smallest fix is to also rebuild when `background` is non-null: `cache == null || background != null`. That keeps the cache for the usual no-argument path and always honours an explicit background. I'd rather not drop caching altogether, because the null-argument path doesn't need it dropped. A rebuilt drawable replaces the cache, so a later call with no background reuses the last custom one and does not go back to the default. That seems acceptable. A test should set a status once, then set it again with a different background, and check that the second one is applied. It should also check that calls with a null background return the same cached instance.